After a config reload, the plugin's settings keep reading the old configuration, because the container and every child node hold on to the Configuration object that existed when they were built. Reloading config.yml should make every setting, nested ones included, reflect the new file without rebuilding the tree.

Right now the root ConfigurationContainer stores whatever plugin.getConfig() returns at construction. Each child container passes parent.getConfig() into its super call, and ConfigurationNode.getConfig simply returns that stored field. Bukkit's reloadConfig probably swaps in a fresh FileConfiguration, so the whole tree stays pinned to the stale object. I want the root to be the one place that decides which configuration is current. ConfigurationNode.getConfig should defer to its parent when there is one and fall back to its own field only at the root. A root subclass, such as the plugin's own Configuration, can then override getConfig to return the plugin's live config. I prefer this to re-creating the tree on every reload or adding a reload hook that pushes the new object down to each node.

The comments in ConfigurationContainer still describe sharing or binding a fixed object, so I reword them. Children now read through the parent. The root keeps its constructor-time object unless a subclass overrides getConfig. Nodes that pass parent.getConfig() to their super constructor, like the new EntityTypeListNode, stay correct because the stored value is ignored for non-roots. I should still look over other getConfig callers to confirm none depend on the old fixed value. A test should reload the plugin config, or swap it, and check that a nested child's value follows the new file.